Uploaded WAV files are rejected by the magic-number check unless they happen to be exactly one particular size, because the expected header currently includes the file's size field. Every valid WAV should pass, whatever its length. The extension checks also lowercase text using the JVM's default locale, so on a Turkish-locale server an upper-case list such as "GIF,JPG" stops matching. Finally, the read and save helpers leave file handles open if a read or write throws partway, which slowly leaks descriptors on a long-running server.

The magic check builds a hex string from the file's leading bytes and compares it with the expected signature, upper-casing both sides so case does not matter. For WAV the expected signature is "52494646BE25000057415645". The middle four bytes are the RIFF chunk size, a little-endian length field, so the check only passes for a WAV whose size gives exactly those bytes. The JPEG, GIF and other signatures are real fixed prefixes and work. The WAV entry simply encodes one sample file's length.

I want "RIFF, any four bytes, WAVE". One option is a WAV-specific branch that skips bytes 4–7. That puts format knowledge in the comparison loop, though. Since the table holds hex strings, I can make the comparison a regex match, with value.toUpperCase().matches(checkType.toUpperCase()), and write the size field as eight dots. A '.' then matches any hex character. The other signatures contain only hex digits and no regex metacharacters, so they behave as before under full-string matching. The comment should say that a '.' in checkType is a wildcard. An edge case is when fewer bytes are read than the pattern covers. matches() needs the full string, so a short read fails, which matches the old equals() behaviour.

Both extension checks lowercase with the default locale, in the comma-list split and in the suffix-list comparison with its ",x," wrapping. In a Turkish locale, "I" lowercases to a dotless i, so "GIF" no longer equals the "gif" key. Passing Locale.ROOT to those three toLowerCase calls fixes that. I still need to confirm that java.util.Locale is imported in this file and add the import if it is not. The upper-casing in the magic comparison only affects hex digits and letters A–F, so the locale does not matter there.

Several helpers open streams and close them only on the happy path. The reader-to-bytes method closes isReader after the loop, so I wrap the loop in try/finally. The out.close() that follows is on a ByteArrayOutputStream and has no effect either way. The copy helper writes from is to fos. I close fos in a finally, then close is in a nested finally, so a failing fos.close() still releases the caller's input stream. The existing note that the caller's stream gets closed stays with it. The two byte-array save overloads get the same try/finally around fos.write. I am keeping their manual style rather than switching to try-with-resources, to stay close to the surrounding code and its indentation.

Tests should check several things:
- Two WAV headers with different size bytes both pass the magic check, and a non-WAV RIFF header (say "AVI ") fails.
- The JPEG signature still matches lowercase hex.
- With the default locale set to Turkish, "JPG,GIF" accepts a .gif and the suffix check accepts "photo.JPG".
- When the input stream's read throws, both the copy helper and the reader helper still close their streams.
- When the output's write throws, the save overloads still close the output stream.